In the mixed-number fraction subtraction quiz, one of the wrong answer buttons sometimes shows exactly the same text as the correct answer. This happens when the whole-number part of the answer equals its denominator. The child then sees two identical choices, and only one of them is marked right. Tapping the look-alike is scored as wrong even though it reads correctly, which is confusing and unfair. All four options should always be distinct, and only the correct button should match the answer. The mixed-number addition quiz has the same flaw and should be fixed in the same way.

In both places where this screen fills the four buttons, the correct answer is written as m, a space, then n/num3. The three distractors are (m+1) n/num3, then m (n+1)/num3, and finally m n/m. That last one deliberately puts the whole part in the denominator as a plausible slip. This works while m differs from num3. When m equals num3, though, "m n/m" is character for character the same string as the answer. The random switch only decides which button gets which text, so whichever case is drawn, two buttons end up identical. answeroption still records one position only, so the twin button is graded wrong.

I want the smallest fix that keeps the intended distractor. When m equals num3, I'll use m+1 as its denominator; otherwise I'll keep m. This leaves every question where the old distractor was already distinct unchanged. I considered always using num3+1, or rerolling the question. But the first throws away the "whole number as denominator" mistake the option is meant to model. The second changes question generation for a display problem. With the conditional, the distractor in the collision case has whole part m and denominator num3+1. It can't equal the answer or the other two distractors, which both keep num3 as the denominator. In the normal case its denominator is m, which is not num3, so it also stays distinct from all three.

The same four-case block appears twice in this file, probably for different question shapes. Each case writes the distractor onto opt4, except case 4, which writes it onto opt1. All eight assignments need the same conditional. FractionadditionMixed has the identical pattern with m and also with ma in its second block, so it gets the matching change. Other screens in the project may build options in a similar way and probably deserve a look, but I won't touch them here.

A test should play these screens until a question comes up whose answer has whole part equal to the denominator. For that question it should assert that exactly one option, the one at the recorded answer position, equals the answer text. For addition, it's worth pinning both the two-term and three-term shapes, since they go through different blocks. The collision case is fairly rare, so the helper that plays quizzes until it finds a matching question likely needs more attempts than it has now. Otherwise the test could fail just because it never draws such a question.